Several UI classes each carry their own copy of the same few lines that open a raw drawable resource, wrap it in a BitmapDrawable, and close the stream. These include the single-image browse screen, the hotkey menu, the vertical seek bar, the sub-menu adapter, the grid adapter and the OSD bitmap loader. The copies have drifted. One logs a warning on a failed close, one logs an error with an empty tag, others swallow it. I want one shared way to load a raw drawable that every caller uses, so the behaviour is consistent and there is a single place to fix.

Today UI_BrowseDSCSingleMain has a private loadRawDrawable(int id). It calls getResources().openRawResource(id), builds a BitmapDrawable from the stream, and closes the stream in a finally block, logging "close failed" with Log.w if close throws. initDrawables calls it a dozen times for the title background, the app bar, the upload button states and the select/unselect pairs for cameralink, geotagging, album and remote shutter. Two of those calls spell out com.ability.cameraapp.R in full even though R is already imported. The same open, decode and close sequence appears in GridAdapter's static helper, in SubMenuAdapter with its closeStream, inline in HotkeyMenu and VerticalSeekBar, and inside OsdBitmaps.loadBitmaps.

There is no bug in any single copy. The problem is the duplication and the inconsistent close handling. OsdBitmaps already owns raw bitmap loading and already imports InputStream, IOException and BitmapDrawable, so it is the natural home for a public static helper that takes a Context and a resource id. GridAdapter's helper already has exactly that signature, so I am promoting that shape. An alternative would be a base-class method on DelayedMessageActivity. That only helps activities, though, and HotkeyMenu, VerticalSeekBar and the adapters hold a plain Context, so a static utility fits every caller. I also want loadBitmaps to call the new helper, so the decode path is truly single. Its "already filled slot is kept" guard and its re-get log stay as they are.

On close failure I am choosing to swallow silently, with a comment that the drawable is already decoded. The warning in this activity and the Log.e in HotkeyMenu go away. That is a small behaviour change, but a failed close on a resource stream after a successful decode has no useful recovery, and the other copies already ignore it. Exceptions from openRawResource or from decoding still propagate, because the helper doesn't catch them, the same as before. The BitmapDrawable(InputStream) constructor is deprecated, but every copy uses it already. Switching to the Resources-aware constructor would change density handling, so I am leaving that out of this refactor.

In this activity, initDrawables switches each call to OsdBitmaps.loadRawDrawable(this, ...). The private method is deleted, along with the InputStream and IOException imports, and the OsdBitmaps import is added. The two fully qualified R references become plain R, which resolves the same way. I still need to check whether Log and TAG are used elsewhere in the file before touching the Log import. BitmapDrawable is probably still referenced by the field types, so its import should stay. The other callers get the same treatment, including deleting GridAdapter's helper and SubMenuAdapter's closeStream.

A test should pin down that the helper returns a non-null BitmapDrawable for a valid raw id and closes its stream. It should also check that loadBitmaps still leaves an already-filled slot untouched on a repeat call, and that the browse screen's initDrawables fills all twelve fields as before.